In the Wi-Fi setup screen, some local variable names do not fit what they hold. The register-button check calls its Wi-Fi name flag a "nickname", and the change-Wi-Fi handler uses a numbered intent name plus a needless temporary. These names mislead readers and should be clarified, with no change in behaviour.

In checkRegisterBtnStatus, the first flag tests whether wifiNameEt is empty, but it is named isNullNickname, probably copied from a form that had a nickname field. Anyone reading the enable/alpha logic could think a nickname is required. I'll rename it to isNullWifiName so it matches the field it reads. The isOk condition, the 1f / 0.3f alpha and the setEnabled call keep working exactly as before. In the changeWifiTv case, the code stores WifiManager.ACTION_PICK_WIFI_NETWORK in a local called action and builds an intent called intent2. The "2" is unclear. I'll drop the temporary, pass the constant straight to setAction, and name the intent simply intent.

Before reusing the name intent, I need to make sure no other variable called intent is already in scope in that switch, because Java case bodies share one scope. The same cleanup is happening in sibling classes, where names like deviceBean1 and inflatemistGroup2 become descriptive. No logic moves, so tests only need to confirm that the button still enables when both fields are filled and that the Wi-Fi picker still launches.